Withdrawing gold below the withdrawal limit can ask for more money than the gold covers. Gold is converted to yuan and rounded to two decimals, so 9999 gold becomes a 1.00 yuan request. A direct withdrawal should never exceed the balance; it should drop any fraction of a cent instead, so 9999 gold asks for 0.99 yuan.

In TitleView, when the gold is under getGoldWithdrawLimit, the code divides the gold by 10000f as a float. It formats the result with a US-locale DecimalFormat "0.00", parses that back with Double.parseDouble, and passes it to WithdrawHelper.startWithdraw. DecimalFormat rounds, so 0.9999 comes back as 1.00 and the request goes over the balance. A different rounding mode on the formatter would work, but the whole format-then-parse round trip only exists to get two decimals. It also adds float imprecision and the locale workaround. I'll build a BigDecimal from the gold, divide by 10000, which is exact, and setScale(2, ROUND_DOWN) before doubleValue(). That gives 5678 → 0.56. The DecimalFormatSymbols and Locale imports go, and the comment has to say the amount is cut, not rounded. The dialog path at or above the limit stays as it is.

The test should pin down the 9999 case. After the existing 0.99 withdrawal, I wait for the local account to match the server. Then I set the local gold to 9999, call withdrawGold(0) on the title view, and assert the server deducted exactly another 9900. For that the server balance must still cover 9900 after the first withdrawal, so the setup loop raises the starting gold to 20000.